Rotating the first sign-up screen loses what the user has typed. After a configuration change, the name, surname, phone and e-mail fields come back from a fresh, empty form instead of the user's entries, so anyone who turns the phone mid-registration has to start over. The step-two screen should likewise keep the chosen birth date across a rotation. I want both screens to survive recreation with their input intact. I also want the sign-up flow test to rotate each screen partway through and check that the entered values are still there.

Right now RegisterActivity creates a new RegisterForm every time afterViews runs. Its onRestoreInstanceState refills etName, etSurname, etPhone and etEmail from registerForm rather than from the bundle. So after a recreate, the refill reads from whatever form afterViews just built. If saved state brought back a form, afterViews throws it away. Even if the form survived, nothing copies the typed text into it before saving, so it holds nothing current. The static getInstance also keeps returning the last created instance even after that instance is destroyed. After the screen is destroyed, that means stale views can be handed out.

The fix has two sides. afterViews should build a RegisterForm only when registerForm is still null, so a restored one is kept. onSaveInstanceState should copy the four EditText values into registerForm before calling super, which is probably where RegisterActivity_ writes the form into the bundle. I would rather rely on the form than move the refill to bundle keys. onRestoreInstanceState already reads from the form, and keeping one source of truth means the rest of the screen sees the same values. onDestroy should clear instance, but only when instance == this. The old activity's onDestroy can run after the new one's onCreate has already set the field, and clearing it blindly would null out the live screen.

The test needs to drive the recreation, so it has to hold the ActivityController rather than just the activity. The next helper should become generic and return ActivityController<T> from setup(). Callers that only need the activity, such as the activation step, call get() on it.

On step one, I type the name and e-mail, recreate, and assert that etName and etEmail still read the typed values on the new instance. Then I continue from that instance. On step two, I set the date to 7-3-1990 through the DatePickerDialog, assert tvBirthDate shows it, recreate, and assert it again. This pins down that the birth date persists. Whether step two needs its own change for this I still have to check. While there, I can drop the duplicated performClick on tvBirthDate: the waitFor on the dialog already covers the delay.

Later the flow asserts `one.isFinishing() && two.isFinishing()`. Because `one` and `two` are reassigned to the recreated activities, this now checks the live screens rather than the destroyed ones, which is what I want. I also need to confirm that the continue button on the recreated step-one activity starts step two correctly, and that next() reads the started intent from the recreated activity.